The saved-account history view on the login screen no longer builds. The login code has moved into new packages, and several helpers it calls were renamed. The session, init-manager and navigator classes it reached through the old internal packages were replaced. This view still points at the old names. The rest of the login flow (the account API, the UI helper, the login manager) has already been moved over. This view needs to follow, with the same behaviour as before: token login for a history account, the other-login and popup navigation, delete mode, the click analytics, and phone-number masking.

Today the view pulls from `sdk.core.internal`. `PointConfig.pageId` is the second field of every `ClickData` it sends. `SdkManager` gives it the application context and `PAGE_LOGIN`, and the navigator lives under `sdk.core.internal.ui.base.navigation`. It also calls `LoginUiHelper.getLastLoginText`, `LoginUiHelper.getMaskedPhone` and `AccountApi.checkToken`. Elsewhere the other login files now import `sdk.login.core.data.UserSession`, `sdk.login.core.init.manager.SdkInitManager` and `sdk.core.account.login.ui.navigation.LoginNavigator`. So the view is left calling names that, as far as I can tell, are gone. The job is to rewire it, not to redesign it.

I am going with the names the sibling files already settled on, not keeping old aliases around. `LoginUiHelper` now takes its context from `SdkInitManager.getInstance().getContext()`, so the `AccountHelper.updateAccount` call in the token-invalid path does the same. `LoginManager` falls back to `startLoginActivity(SdkInitManager.loginType)` where it used to pass a fixed account constant. So both `navigateTo` fallbacks in this view take `SdkInitManager.loginType` in place of `SdkManager.PAGE_LOGIN`. That keeps the "open the generic login page" route the same one the manager takes. It is worth checking that `loginType` holds the page id `LoginNavigator.navigateTo` expects. In the branch with a known account, the view still passes the account's own login type and JSON, unchanged.

The terms gate before history login needs care. `LoginUiHelper` has replaced its agreement check with `LoginNavigator.getInstance().isActivityVisible()` and kept the same `login_user_terms_tips` toast. This view matches that, so the two entry points gate the same way. A method named for activity visibility standing in for an agreement check is odd, though. I want to confirm that it really reflects the terms checkbox. If it does not, both callers need a better method, not just this one.

For analytics, the old `PointConfig.pageId` has no counterpart under the new layout that I can see. `UserSession` is the session holder the other files now use. So every `ClickData` in the view, EV-CK-LGLH-01 through -03 and -07 through -10 plus EV-CK-LGDH-01/02, gets `UserSession.userId` as its second field. This changes what the reports record, from a page id to a user id. Before the login finishes that value is probably empty or zero. The analytics side should probably confirm that is acceptable. The timing end call for "UI-LGLH" is left as it is.

The remaining renames are mechanical. `getLastLoginText` becomes `getLastLoginTimeText`, used in both the selected-account header and the popup rows. `getMaskedPhone` becomes `maskPhoneNumber` for login types 1 and 9. `checkToken` becomes `tokenLoginForHistory`, and I keep passing the same `TokenCallback`, so `onTokenInvalid` still shows its toast. It still marks the account token as stale and then navigates. The try/catch there stays, so a storage failure is only logged. I should check that `tokenLoginForHistory` takes the same arguments and calls the same callback methods as the old method did.

To test, I want the view to compile and the history login path to work in four cases. With the gate failing, it shows the terms toast and makes no token request. With a valid token, it logs in. With an invalid token, it shows the toast, calls `updateAccount`, and lands on the login page chosen by `SdkInitManager.loginType`. "Other login" and the popup's login entry should open that same page and close the popup. Deleting an account should still send the LGDH points. Each click point should carry `UserSession.userId`. Phone-type accounts should show a masked number in both the header and the list.